The callback used when team 2's undo is saved has a misleading name. It suggests a score load, but the call path submits an undo for the right-side scorecard and then refreshes. Callers and readers should be able to see from the name what the callback is for.

In the undo branch of the activity, the code decrements strokeNo and sets rightScoreCard into the d107 scorecard. It then submits the tournament score with BasketballScoreLoadCallback. The class javadoc says this callback refreshes the score and closes the dialog on a 200 "success" response, the same as BasketballScoreSavedCallback. So nothing is loaded here. The name misleads anyone tracing why the dialog closes after a team 2 undo. I am renaming the class to BasketballTeam2UndoSaveCallback instead of merging it into BasketballScoreSavedCallback. That keeps behaviour exactly as it is and leaves a dedicated hook for this path.

The rename has to cover the class declaration, its constructor, the import in this activity and the call site. Any other users of the old name probably need a search before I can be sure they are all updated. Behaviour should not change. A test should confirm that a successful submit still refreshes the score and dismisses materialDialog.